The Breadcrumbs view exposes its crumb container and start offset as fields named `e` and `m`. Callers in dispatcher code and tests can't tell what they mean without reading the class comment. Give them names that describe their purpose so the code reads clearly and stays maintainable.

Breadcrumbs is a HorizontalScrollView. It creates a LinearLayout `e` that holds the crumb views and adds it as its only child. An int `m` holds the start offset, which is the first crumb's left edge. The single-letter names only make sense through the class doc comment. The dispatcher's case 21 sets `m` from `e.getChildAt(0).getLeft()`, or to 0 when `e` has no children, and it reads badly.

I'll rename the fields to `crumbs` and `startOffset` rather than wrapping them in getters. They're public fields accessed from outside, so a plain rename keeps behavior identical. The doc comment no longer needs to explain the letters. Every reference needs updating: the dispatcher's case 21 and the breadcrumbs test at least, and other users probably need a search. The dispatcher comment still says "e" and should probably be checked. The test should still pin down two things: the offset resets to 0 with no crumbs, and it picks up the first crumb's left (12) once one is added.